Registering for a component's events is spelled several ways: addHandler, listen, subscribe and addListener. In this rewards-operation list panel, the month selector and the staff selector are still wired with addHandler, unlike the customer and category filters. The panel should use the single addListener form everywhere, so the event wiring reads one way.

In initialize-style setup, this panel wires four filters to the same "reset" method. customerPanel and opeKindPanel already go through addListener. periodPanel, for MonthSelector.MonthChange, and staffPanel, for StaffSelector.StaffSelectedEvent, still use addHandler. The two verbs take the same arguments (event class, target, method name), so the difference is only naming. I am switching those two calls to addListener and leaving the event classes, the target and "reset" as they are. The nearby comment says every filter change re-reads all four filters. That behaviour does not depend on which verb is used, so I leave it alone.

This is part of a sweep across many panels, some of which use listen or subscribe. After the sweep I need to check that no callers of the old names remain, probably by grepping, before the old names can go. A test should pin down that changing the month or the staff still calls reset exactly as before.